The `newBuilder(prototype)` factories across our message classes, including `TemplateItem` and its nested `TableDefinition`, cast `createBuilder(prototype)` to `Builder` even though the cast is redundant. This clutters the code and triggers redundant-cast warnings. These warnings should go away, with behaviour unchanged.

Every message class has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `createBuilder(prototype)` probably takes its return type from the declared `Builder` return type, so the explicit cast adds nothing and draws redundant-cast warnings. The fix is to drop the cast and return the call directly. The pattern repeats in many message classes: `TemplateItem`, `TableDefinition`, `Node`, `Site`, `Case` and others, and probably some I still need to check. I will sweep all of them so the code stays consistent.

I am leaving the no-argument `newBuilder()` methods alone. They still cast `createBuilder()`, and I have not confirmed that the cast is redundant there. Behaviour should not change at all, since the returned object is the same. The build must compile cleanly without the cast. A test should check that `newBuilder(prototype)` still returns a builder of the right type, prefilled with the prototype's field values.